The weather screens crash when the server sends back current-weather text that decrypts to something that is not valid JSON. The city item should treat that reply like any other failed fetch and show its usual failure toast instead of taking the app down. The forecast card and the G20 city view should handle similar bad replies quietly. The app talks to a remote service whose replies we don't control, so one malformed answer must not end the user's session.

In the city item's background task, the download goes through decryption. A null download or empty decrypted text already sets the result to "", and onPostExecute turns that into the failure toast. Non-empty text, though, goes straight into JSON.parseObject for CityMessageRealVO. If that text doesn't parse, the exception escapes doInBackground and crashes the task. The fix is to catch it around the parse and set the result to "", so bad text ends up on the same failure path as a missing download. I'm not adding a separate error branch, because the toast is already the user-facing answer for "no usable data". The comment at the top of doInBackground needs to mention this third case. I'm catching Exception broadly because the parser's failure type isn't something I want to depend on.

There's a second crash risk in the success path. The log call passes getWarn().getPic() straight to Log.i. When the picture is null, Android's logging rejects a null message, even though the very next line already checks pic for null. Wrapping it in String.valueOf keeps the log line and removes that failure. The forecast card and G20City need the same guarding around their parse and their first-detail lookups. A test should feed the city item a current-weather text that doesn't parse and check, through ShadowToast, that the failure toast appears.